The release-notes DAO implementation no longer lines up with the code around it. It reaches the unit-id converter through an `instance` field. It reads the release-note entity through accessors called `getEntryId` and `getDeviceUnit`. Sibling DAOs in the same package, including the new GCM cache devices DAO, call the converter's `toLong` and `fromLong` directly. The class should build again and follow the same conventions as its siblings. Inserting, deleting by unit id and querying by unit id must keep exactly their current behaviour, including how null unit ids are handled.

Today `SoftwareUpdateNotesDaoImpl` converts unit ids in four places, and each goes through `UnitIdConverter.instance`. The insertion adapter's `bind` calls `toLong` on the entity's device unit. The delete-by-unit-id callable calls `toLong` on its argument. The select-by-unit-id query calls `toLong` before binding. The cursor loop calls `fromLong` to rebuild each `ReleaseNoteEntity`. The adapter also reads the primary key with `getEntryId()` and the unit with `getDeviceUnit()`. The static helper that lists required converter classes is called `getConverterClasses` and returns an empty list.

The need comes from the shared converter. The other DAOs in this group, `DeviceCapabilitiesDaoImpl`, `CalmeLinHistoryDaoImpl` and the new `GcmCacheDevicesRoomDaoImpl`, all move to calling `UnitIdConverter.toLong` and `UnitIdConverter.fromLong` with no instance. So the converter probably now exposes these as static members and no longer has a reachable `instance`. I still need to confirm that in the converter itself. The accessor names in the insertion adapter need the same check on `ReleaseNoteEntity`. The column is `deviceUnitId`, so `getId()` and `getDeviceUnitId()` are the names I expect, but I need to confirm that before relying on them.

I could keep a local `instance` shim on the converter so this file compiles untouched. That would leave two ways to reach the same conversion, and the siblings have already moved to direct calls, so I prefer to match them. The converter-list helper becomes `getRequiredConverters`. It still returns `Collections.emptyList()`, because this DAO needs no type converter classes. Anything that calls the old name, probably the database class that registers DAOs, has to be updated in the same pass.

The behaviour has to stay byte-for-byte the same. Parameters 1 to 7 still follow the column list. A unit id that converts to null is still bound as NULL, in the insert, the delete and the select. In the select, a NULL match means no rows and an empty list. On read, `id` and `isPrimarySoftware` are still read with no null check, and any nonzero `isPrimarySoftware` still counts as true. The other string columns still become null when they hold NULL. The delete still acquires the shared statement inside the callable and releases it in the finally block after the transaction. Only the way the converter and the getters are named changes, not their results, so none of these paths should move.

Beyond this file, every other place in the module that still reads `UnitIdConverter.instance` needs the same treatment. The sibling DAOs are also renaming interface methods, such as `deleteAll` to `clear`, `getAllBlocking` to `loadAll`, `observeAll` to `loadAllStream` and `getTimestamp` to `getLastSavedTimestamp`. I should check whether the `SoftwareUpdateNotesDao` operations interface is also being renamed. If it is, the overrides here have to follow.

A test should pin down a round trip. Insert a `ReleaseNoteEntity` with a non-null unit id, query by that unit id, and get back an equal entity with the same id and unit. It should also insert with a null unit id and check that the column is stored as NULL. A query with a unit id that converts to null should return an empty list. Deleting by unit id should remove only the matching rows. One more check should confirm that the renamed helper still reports no required converters.